The close-record and per-app storage methods have names that do not match what they store. The daily close counter reads one field through a getter, then writes it back through a setter with an unrelated name, so it is hard to tell that both touch the same value. Names across these stores, and the related request helpers, should line up so callers can read them correctly. Behaviour must stay the same.

In ReduceDisturbManager the daily counter reads the stored date with appStore.getNetworkType and the count with getLimit. It writes them back through putName and putCode, so a reader cannot see that each pair refers to one field. The close store has a similar mix of insertRecord, deleteBefore and queryRecords. I want each setter named after its getter, so putNetworkType and putLimit, and the close-store calls renamed to insert, deleteExpired and queryByTime. Renaming only the getters would push the odd names into every read site instead, so I align the writes with the reads. I also need to check that each renamed method keeps the same storage key as the old one. Otherwise data already written becomes unreadable, or the date check silently misfires.

Behaviour should not change. The run block still inserts, then prunes, then applies the rule. The first close of a day still resets to 0 and then stores 1. The same renaming applies in other callers, for example CmdReqPreInterstitialAd, where putInterval becomes putExpireTime, sendRequest becomes request and sendResult becomes finish, along with the store classes themselves. Tests should pin down three things. The first close of a new day stores 1 and a later close increments it. The stored date matches today after a close. The record count queried in applyReduceRule includes the current close and excludes records older than expireTime.